Several statements in the FeelingGoodLW1 wallpaper service end with a doubled semicolon. One is in the userMessage6 field declaration, and two are the p2.setDither(true) calls in the night-light drawing code. The stray empty statements should be cleaned up so the code reads cleanly and lint stops flagging them. Behaviour must not change.

Right now the userMessage6 field initializer and two calls to p2.setDither(true) in the night-frame Paint setup each end in ";;". At class-member level the extra semicolon is an empty declaration. Inside the method body it is an empty statement. Java accepts both and they have no runtime effect, but they look like typos and warnings probably flag them. The fix is to drop the second semicolon in each of the three places and leave everything else as it is.

I'm not touching the surrounding Paint configuration. That includes the repeated setStyle, setDither and setStrokeCap calls on p2, even though the second block partly repeats the first. Merging those is a separate refactor and could shift rendering order if the shader is swapped in between. No other code needs to change. Since the compiled output is the same, there is nothing new to test. A successful build and the wallpaper still drawing the night lights as before are enough.